Subscribing from the app's upgrades does not work. When a user opens an operator package from the drawer's upgrades and chooses to subscribe, the request never reaches the store's billing. The main application activity should be accepted as the host for billing, so that subscribing hands over to the store as users expect.

ApplicationActivity already serves as the host for many parts of the app. It implements AppHost, CastHost, MiniControllerHost, DrawerInterface, UserLeaveListener.Host and others, but it does not implement BillingHandler.ActivityHandler. The billing domain code probably expects the current activity to be that handler, either by casting it or by checking its type. With ApplicationActivity as the only activity behind the screens, the package screen's subscription then has no handler and never gets to the store. The fix that fits the existing pattern is for ApplicationActivity to implement BillingHandler.ActivityHandler, the way it implements the other host interfaces. A separate adapter object would break from that pattern and would need its own wiring to wherever billing looks up its handler. I still need to check which methods the interface requires and whether the activity already provides them.

The related purchase work also changes the rental PIN path and when ExtendedInfoPresenter sets started. A test should start from the launcher, log in, open Upgrades from the drawer and then a package. Subscribing should then reach the store's billing, which stays unpaid, and show no error dialog.